The department input list test signs the form, but it only checks that the stub server received an uploaded file. It never checks that the returned signature address reaches the form's signature row. Without that check, the test can submit a form with an empty signature and still pass. The test should prove that the signature is attached before the form is submitted.

Right now the test taps the last row's sign_img, signs through Zgq.sign, and then calls Host.waitFor on server.files being non-empty. It also throws away the result of that wait. That only shows the bytes left the device. The upload's answer is the signature's address, and nothing confirms it landed in the adapter item the form submits. The teacher test gets the same tightening, so this follows a shared pattern.

I'll cast form.adapter to DepartmentInputAdapter and wait until data[2].content is neither null nor empty. I'll wrap that wait in assertTrue so a timeout fails the test instead of moving on quietly. Index 2 is an inference that the signature row sits at that position, since the test clicks the last row. I'll check it against the seeded form. If the row count changes, that index needs revisiting. The later submit and server.first checks stay as they are.